Several local variables in the AL_ApproLightFluxStats ship system's particle code have names that describe the wrong thing. In the FIERY particle burst, the value passed as the growth argument is called duration. The three timing stages are called a0, a1 and a2 and described as "alpha stages". The angle tilt is called rangeMult. In the nebula exhaust, the lifetime argument is called alpha. This makes the visual tuning hard to read and easy to break. The names and comment should say what each value actually controls, and visual behaviour should stay exactly the same. The same clean-up is happening across the other ship system scripts.

The flux particle loop builds a random colour, size and timing, then calls ParticleSystems.FIERY.addParticle. Going by the argument order used elsewhere in the project, the value after size is a growth rate. The three floats after the 1f are fade-in, full and fade-out durations. Here they are named duration, a0, a1 and a2, and the comment claims they split an "alphaSum". The value they split is really a total lifetime of 0.2 to 0.5, divided 20/40/40. The 15–60 value is a growth value, not a duration. In the GodsWillDriver script the same slot is passed a variable called speed, which is being renamed to growth as well, so that slot is being treated consistently.

The tilt value is called rangeMult, but it is never a multiplier. It is an offset in degrees, from −90 to 90, added straight to the outward angle. angleOffset fits what it does. In the nebula section, alpha is the argument passed after the 0.0f to addNebulaParticle and addNebulaSmokeParticle. In Starsector's CombatEngineAPI that slot is the duration. The 0.6–1 range scaled by fit also reads as a lifetime, not an opacity. Opacity is already set through Misc.scaleAlpha on the colour.

I am only renaming. Restructuring, such as pulling out a helper for the particle timing, would make it harder to review whether behaviour is unchanged. The order of random draws must stay exactly the same. The expression fadeOut = lifetime − fadeIn − fullTime keeps the same arithmetic as before, so each stage gets exactly the same float value it got before. I will rewrite the comment so it talks about fade-in, full and fade-out, keeping the 0.5 → 0.1, 0.2, 0.2 example, which is still correct. The comment about tilting up to 90 degrees either side is still accurate and stays as it is.

Edge cases are minimal. fit can scale duration toward zero, exactly as it did before. I am not changing any value, range or call order. Every use of each renamed variable inside its block has to be updated: the FIERY call arguments, and both nebula calls in the roll branches. Any leftover reference would fail to compile, so a missed name cannot slip through silently. The sibling scripts get the same kind of rename, and the CataclysmStats and ArcLightStats edits follow the same idea.

There is no behaviour to test beyond "unchanged". With a fixed MyMath.RANDOM seed, the sequence of arguments reaching addParticle and the nebula calls should be identical before and after. A compile plus a quick in-game look at the system's particles is the practical check.